The order details binding class does not compile against the rest of the app. It points at a tag holder, a text-utility class and a top-bar binding type that do not match the names the project actually provides. Because of this, the order details screen cannot be built, and binding lookups on its root view would not work. It needs to use the project's real top-bar binding type, the real rounded-corner helper and the data binding library's standard view tag. Its behaviour must stay as it is: rounded corners on a full rebind, and the top bar refreshed on every pass.

Right now the constructor casts bindings[2] to GeneralTopBarBinding. It tags the root view with BindingTags.dataBinding imported from resources. When bit 1 of the dirty flags is set, executeBindings calls TextUtils2.applyRoundedCorners on the status icon. The field-change handler also casts the incoming object to GeneralTopBarBinding before it sets bit 0. None of those three names match what the project really has. The top-bar binding is generated as ViewGeneralTopBarBinding. The rounded-corner helper is a top-level Kotlin function, so Java reaches it through TextUtils2Kt. The tag id that the data binding runtime reads back is androidx.databinding.library.R.id.dataBinding.

I could add small shim classes named BindingTags and TextUtils2 so the current imports resolve. I'd rather not. The tag must be exactly the id the library uses, or DataBindingUtil.getBinding on the root view would return nothing. A forwarding class for the helper would only add a second name for the same function. Pointing straight at the real types is simpler and matches how the sibling binding classes are being fixed. Those include the inbox, order inner detail and redeem item bindings, which between them swap in the same tag id, TextUtils2Kt and ViewGeneralTopBarBinding.

Both casts to the top-bar type have to change together: the one in the constructor and the one in the field-change handler. If only one changes, the file either fails to compile or throws a ClassCastException when the top bar reports a change. I still need to check that the OrderDetailsBinding superclass constructor takes a ViewGeneralTopBarBinding for that slot. I also need to check that the topBar field's type agrees, since the constructor sets topBar.mContainingBinding. The flag logic stays untouched. The initial dirtyFlags is -1, invalidateAll narrows the flags, rounded corners run only when bit 1 is set, and topBar.executePendingBindings runs every pass.

A test should check four things. The module compiles. Inflating the order details layout leaves the binding retrievable from the root view through the library tag. The first executePendingBindings rounds the status icon's corners. A change reported by the top bar alone sets only bit 0 and does not run the corner helper again.